The custom recycler view builds its internal children in code: the swipe-refresh layout, the inner RecyclerView, the loading spinner, the empty-state text and the load-more spinner. None of them has a view ID. Because of this, the framework cannot save and restore their state across configuration changes, such as the RecyclerView's scroll position. UI tests and consumers also cannot locate these children by ID. Each internal child should carry a stable, library-defined ID so it can be found and its state preserved.

In the constructor setup of BaseRecyclerView, I create a FrameLayout container and add several children to it. The SwipeRefreshLayout wraps a new RecyclerView, and then two ProgressBars and a TextView are layered with gravity-based LayoutParams. All of them are built with `new` and never given an ID, so they have no ID at all. Android's save/restore of view hierarchy state skips views without an ID. That probably means the RecyclerView's layout-manager state and the refresh state get lost on rotation. It also means Espresso-style lookups or `findViewById` from outside can't target them.

I'll give each child an ID from the library's own R class and import com.mellevia.recycleview.R. I'm using declared resource IDs rather than View.generateViewId() because generated IDs aren't stable between instances or process restarts. They also can't be referenced by name in tests. I'm prefixing the names with RV_ so they're unlikely to clash with app IDs after resource merging. The entries RV_swipe_refresh, RV_recyclerView, RV_loading_progress, RV_empty_view and RV_load_more have to exist in the library's ids resource. I still need to check that file, or add the entries. Otherwise this won't compile.

One edge case: if a screen holds two BaseRecyclerView instances, their inner children share IDs. Saved state can then collide unless the parents isolate it. That's worth a look but is outside this change. For a test, I'd inflate the view, assert that `findViewById` with each ID returns the expected child type, and recreate an activity after scrolling to confirm the position survives.